In the multithreaded single-channel push wrapper, a plugin that throws from process() on a worker thread hangs the whole pipeline. Its chunk never reaches the sink, and the write serial section is never entered or left, so every later chunk stalls. The task is never marked completed, so the host waiting on it blocks. The frame counter also goes stale. The wanted behaviour is that a failing chunk still hands on whatever output it produced, in its turn, and still counts as completed, so later chunks and the host keep going.

Right now the worker's run path calls plugin.process and then, only if that returns normally, does the rest. It enters writeSection's serial section, writes outputs to the sink while cropping the first historySizeToCrop samples, leaves the section, adds length minus historySizeToCrop to framesCounter, calls completed(), and deactivates the serialSections. An exception from process skips all of that. Later chunks wait forever on the serial section and the host waits forever on completion. The multi-channel variant has the same shape and carries an "XXX handle exceptions" note, so I am fixing both the same way.

I am not catching and swallowing the exception. I am putting everything after process into a finally block. The exception still propagates to whatever runs the task, and the sequencing still happens. The crop loop already handles partial output: it just iterates whatever outputs were gathered. If fewer samples came out than historySizeToCrop, toCrop simply stays positive and nothing is written. While I am here I am moving the framesCounter update inside the write section. Once leaveSerialSection runs, the host may already be reusing this task object for a later chunk, and length and historySizeToCrop could be overwritten before I read them. completed() and the serialSection deactivation stay outside the inner try but inside the outer finally, so they still run if the plugin throws. The counter update would be skipped if the sink throws, which seems acceptable.

A test should give a plugin that writes some output and then throws on one chunk, run it through several chunks, and check three things. Later chunks' output still arrives in order. The host's wait returns. The partial output, cropped correctly, appears in sequence. A second test should check that framesCounter matches the frames of chunks that finished, even with tasks being reused.